When a user grabs an item that is still animating back to its place after a drag, it jumps. Today the new drag is offset by where that animation started rather than where the item is at that moment. Re-grabbing should continue smoothly from the item's on-screen position.

When a touch lands on an item whose recover animation is still running, I take that item over. I shift helper.initialTouchX and initialTouchY so that later offsets measured from the start point include the item's displacement. Right now the shift uses recoverAnimation.startDx and startDy, which are the offsets the animation began from. Partway through the animation the item has already moved toward its slot, so the new drag assumes a larger displacement than is visible, and the item snaps back out to its old spot. The item's current itemView.getTranslationX() and getTranslationY() hold the real displacement, so I subtract those instead.

This works whether the animation has just started, is halfway, or is nearly done, and it needs no interpolation from the animation's fraction. releaseViewHolder and the remove-guarded clearView stay as they are. I'll update the comment's example to talk about translation. A test should catch an item mid-animation, start a drag on it, and check that the first offset matches the item's current translation with no jump.